The field type codes are hard-coded as bare numbers in many places. The factory checks keys against one set of numbers, each field class reports its own number, and the stream reader and writer use numbers for both field types and block markers. Nothing ties these together. A reader has to already know that 9 means boolean or that 14 closes a child block, and a typo in one place silently breaks agreement with the others. The codes should be named in one shared place and used everywhere, with every byte value and the wire format left exactly as they are.

Today each getter in FieldFactory passes a literal byte to doesKeyFitToType. Boolean uses 9, byte 5, bytes 4, short array 11, date 3, double 2, float 8, int 1, long 7, short 6 and string 0. The same numbers reappear in the getFieldType methods of the field classes, in the switch in FieldStreamReader.doRead, and in the write calls of FieldStreamWriter. The reader and writer also use 13, 14 and 15 for entering a child block, closing it and ending the stream. The only explanations anywhere are comments in the reader and the writer. The codes are a protocol, but the code treats them as scattered magic values. If the factory checks one number while the field class returns another, or the writer emits one the reader does not match, nothing catches it at compile time.

I plan to add a FieldConstants class in the fields package holding every code as a static final byte. That covers the value types, plus NULL for 10, LINKED for 12, PARENT for 13, PARENT_TRAILER for 14 and STREAM_TRAILER for 15. They have to be byte and compile-time constants. Otherwise the case labels in the reader's switch stop compiling, and doesKeyFitToType and Util.writeByte would need casts. I considered an enum, but it would change the method signatures and need conversion at the stream boundary. A constants class keeps every call site's type as it is, so the change stays purely a renaming.

Each constant must equal the literal it replaces, or serialized data stops round-tripping. So I'll map carefully against the numbers above and change no behaviour. The reader comment about 14 and 15 becomes redundant once the names say it. Within FieldFactory, the stretch between getLongField and getShortField probably holds another getter I need to check for a literal. I also still need to look at the remaining field classes, such as the date, double, boolean, byte and byte-array fields, for literal getFieldType returns, so that no raw code is left behind.

A test should pin down the numeric values of all sixteen constants, since they define the wire format. It should also assert that for each type, the field built by the factory returns the same code from getFieldType that the factory checks. Finally, a writer-to-reader round trip that covers every handled field type, a nested child block and the stream end marker would show the stream still parses identically.